Android Auto decides it is "playing" from whichever player is currently selected, so another room playing makes Auto claim the phone's player. Once claimed, the selected player changes and the playing state flips. Auto should count as playing only while the phone's own player plays.

Today loop 1 of AndroidAutoCoroutine maps players.selectedPlayer to PLAYING and writes that into controller.isPlaying. Loop 3 claims the player while Auto plays and releases the claim afterwards, so the claim depends on a signal that the claim itself changes. When the claim moves the selection to the phone's player, "playing" is recomputed from a different player. A remote room such as the kitchen also starts an Auto claim just by playing. The existing test even encodes this: the client id is "bedroom", the kitchen plays, and the lock names "bedroom".

I'll derive isPlaying from players.players. It is true only when the entry whose id equals controller.queueKey.get() is PLAYING. The comment there says queueKey holds the phone's own player id. This is independent of the selection, so the claim cannot feed back into it. If queueKey is unset or the player is missing from the list, the result is simply false. I'll update the doc comment as well. The test becomes: the client id is "kitchen" and the kitchen plays. The lock must read ("kitchen", "android_auto:playing"). After pause("kitchen") the lock clears, the kitchen stays selected, and the claim is never saved as the user's choice.